Some names in the bone and locator code mislead readers. A map that holds every bone of the model goes by an unclear name. A bone's locator list is called `cubes`, which suggests geometry. Rename these so that each name says what it holds, and leave behaviour as it is.

Right now `fillIndices` takes a map named `binMap` that holds every bone, keyed by id. It walks the map and treats a parent id of -1 as top-level, putting those bones into `topLevelOutput`. Every other bone goes into its parent's children map. The name `binMap` gives no hint that this is the full bone set, and the model already exposes that set as `allBones()`. So I rename the parameter to `allBones`, update its uses, and fix the doc comment's precondition to match. The lookup still assumes every non-top-level parent id is a key. A missing parent would still fail with a null dereference. I am not changing that in a rename.

At the same time, `GroupLocator.cubes` holds `LocatorEntry` values, not cubes, and it collides with `Model.Bone.cubes()`. Renaming it to `locators` changes the record accessor. Every caller has to follow, including `GeometryImporterTest`, and other callers probably need a look too. The existing tests already cover the tree linking and the locator entries, so passing them with the new names is enough.